The lock-jobs test suite covers Bluetooth unlocking reached through a home-menu tile, but nothing covers job 20: unlocking from the scan tab, which is the middle tab of the home screen. There, the user scans the MAC printed on the lock's label, the app checks unlock permission with the server, and it sends the stored password to the lock. A test is wanted that drives this flow against the simulated lock and the fake server. It should confirm that the success message appears, that exactly one permission check reaches the server, and that exactly one frame reaches the lock.

Today the `tile` helper does everything in one place. It waits for the home ViewPager and its adapter, finds the RecyclerView item whose `FSolutionID` matches, and clicks it. Inside the loop it then pauses and stops `home` through reflection, so home sits behind the new screen as it would on a device, and returns `nextScreen()`. The pause and stop are tied to opening another activity, so the helper is no use when the flow stays on the home screen.

I want to split it. A `clickTile` method will only locate and click the tile, then idle the main looper so posted work from the click runs. `tile` will call `clickTile`, pause and stop home, and return `nextScreen()`. Callers of `tile` see no change. The extra looper idle before the pause is probably harmless, since the click has already fired. The new scan-tab test does not strictly need `clickTile`, but separating the click from the "move to another activity" part keeps that option open for flows that stay in home.

The new test follows the existing Bluetooth unlock test. It registers a `SimulatedDevice` with MAC C1:23:45:67:89:AB and name JT-700160818001. The device answers the frame "(700160818000,1,001,ELOCK,5,1,123456)" with status 0 and anything else with status 3, so a wrong password or a badly built frame fails visibly instead of passing. The scan tab needs the camera, so I grant CAMERA along with the location and Bluetooth permissions.

Successful scans play a beep through MediaPlayer. Robolectric's ShadowMediaPlayer fails when a data source has no media info, so I give it a provider that returns an empty `MediaInfo`. Without that, the test would crash on the beep rather than exercise the unlock.

To reach the tab, I click the third child (index 2) of `R.id.alphaIndicator` on home. I then wait for the `RemoteView` to appear in home's decor view and feed it "C123456789AB", which is the label MAC without colons. That input checks that the app turns the scanned code back into the device address. I'm relying on `feedScan` and the `find`/`text` helpers already existing in the test support code; that still needs a check before I lean on them. The unlock dialog here shows inside home, so I wait for `R.id.tv_unlock` under home's decor view to read `Unlock_Success`, not for a separate screen.

The test should pin down three things. The success message appears. The server received exactly one `CheckUnlockPermission` request, so the stored password comes from a permission check rather than a cached or skipped one. The lock received exactly one frame, so there is no duplicate send from a repeated scan callback.